The feedback test only checks the case where a report with a description is submitted and reaches the server. Nothing checks what happens when the user taps submit on an empty feedback screen. We want the test to prove that, with no description, nothing goes to the server and the screen stays open. Then a change that lets blank reports through would be caught.

Right now feedbackFromTheAccountSheetIsSent opens the feedback screen from the account sheet, fills in the description field, clicks the submit menu item and waits until host.rest.feedback() holds a report. The empty-description path is never exercised. Any validation in FeedbackActivity could vanish without a failing test. I'll extend this test rather than write a new one, because reaching the screen needs the whole launch-sheet-follow sequence, and the blank submit fits naturally just before the real one. I'm also updating the comment above the test to say that without a description nothing is sent.

The tricky part is proving a negative. I can't use AppHost.await, because it waits for a condition to become true, and "still empty" is true at once. So after clicking menuSubmit with the field blank, I idle the main looper for one second with ShadowLooper.idleMainLooper, so that any posted work has a chance to run. Then I assert that host.rest.feedback() is empty and feedback.isFinishing() is false. That is bounded but probably enough if sending is driven from the main looper; if it goes through a background executor, this check might need more thought. The rest of the test continues as before and confirms the filled-in report still arrives.